Two camera pipelines in CameraClient, the options check and the picture capture, chain Observable steps through calls with unclear one-letter names. They don't read as RxJava 3 operators and probably don't compile against the library. The chains should use the real operators, keeping each step's current role, so the camera flows build and stay maintainable.

In CameraClient, both chains mix real operators (doOnNext, flatMap, flatMapSingle) with unclear calls: H, y, w, t, p and g. The letters H, y and w appear in other classes next to their intended operators, so I read H as flatMap, y as doOnNext and w as doOnError, and I take t as doOnComplete. In the capture chain, p takes 500 with TimeUnit.MILLISECONDS, which fits delay. I take g as concatMap. After takePicture there may be several emissions, and pollUntilDone and downloadImage should run one at a time, in order, against the camera. flatMap could interleave polls and downloads.

No pipeline logic changes. fetchOptions, setOptionsFromMap, takePicture and waitThenTakePicture stay as flatMap steps. clearModel only watches the error, which still reaches the subscriber. closeSession runs on completion only. Whether it should also run on error, as in HouseRepository, needs a separate look. A test with a TestScheduler should check the 500 ms delay, that downloads follow polls in order, that clearModel runs on error, and that closeSession runs on completion.